The favourite-route view models still read the current user through `userSession.getUserId()`, and the fragments call `getCurrentDateTimeString()` as functions. The session and helper now expose these as Kotlin properties, so the callers should read `userSession.userId` and `currentDateTimeString` directly. This keeps the code idiomatic and consistent with how the session class is used elsewhere.

In this view model the three DAO queries, `getAllRoute`, `getAll` and `getAllEnabled` with a flag of 0, each get their user ID from `userSession.getUserId()!!`. The session class probably exposes `userId` as a property now, and other changed files use the property form. So I switch each call site to `userSession.userId!!` and leave the not-null assertion in place. A null user still throws exactly as it does today. The existing quirks also stay the same: the LiveData field is replaced on every call, and `postValue` hands over a list that `ConvertInBinder` is still filling. The existing comments about these behaviours remain accurate, so they need no edit.

This is a pure rename. I'm not adding a fallback for a missing user, because that would change behaviour. The metro, mono and add-route view models and the fragment need the same edit, including `currentDateTimeString`. I still need to grep the remaining files for `getUserId(` so none is missed. A test only needs to confirm that each query receives the same user ID the session held before.